The card number input field, which groups digits in blocks with spaces, can crash while the user deletes or edits text. The cursor position it computes after reformatting can come out negative. That throws instead of placing the cursor. Editing should never crash, and the cursor should land at a valid position.

In the text-change handling of CardInputEditText, the field rebuilds the spaced string and then moves the cursor with setSelection. It uses arithmetic on start, before and count. On the deletion side, when (start - before + 1) is not a multiple of 5, it selects start - before + 1, capped at sb.length() but with no lower bound. On the other side, it selects start + count - before, or start + count - before + 1 capped at sb.length(). Whenever before is larger than start plus count, as when a selection is deleted or several characters are replaced near the beginning, these values go below zero. setSelection then probably throws an IndexOutOfBoundsException.

I clamp each of the three unguarded setSelection arguments with Math.max(0, …). The one branch that already uses a zero floor stays as it is. Reworking the offset math itself would be riskier, because the grouping behaviour otherwise works. A test should replace or delete a span at the start of a grouped number and check that nothing throws and the cursor ends within 0 to the text length.